The schedule reordering screen does not build against the published AndroidX, RecyclerView and Google Mobile Ads libraries. It reaches into library internals through short, unclear member names and imports an AdView from an unclear package. The screen should compile and behave as before: the save confirmation dialog, scrolling back to the top after a load, drag-to-reorder, and the one-time ad SDK initialization. It should use only the libraries' documented public API, so it builds cleanly and keeps working when those libraries are upgraded. The sibling sort and metro screens need the same cleanup.

Right now the save handler in ScheduleSort builds its confirmation dialog by pulling `builder.a` out as an `AlertController.AlertParams` and writing fields `f` and `m` directly. It then calls `builder.e` and `builder.c` to attach buttons and `builder.a()` to produce the dialog. The load callback scrolls with `layoutManager.o0(0)`. The drag helper is wired with `itemTouchHelper.i(recyclerView)` and `itemTouchHelper.t(viewHolder)`. The ad SDK starts through `MobileAds.a(...)`. None of these names is part of the public surface of the libraries the project depends on, and `AlertController` is an internal appcompat class. Against the real artifacts this code does not resolve.

The cause is simply that the code talks to these libraries through unclear member names and not through their documented methods. Reading what each call is used for, the intent is clear. The dialog sets a message from `msg_save_want`, is not cancelable, has an OK button that cancels any earlier save and starts a new `saveTask`, and has a Cancel button using `DialogCancelListener`. I'll express that with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Everything after `show()` stays as it is, including the message text size being set there because the view only exists after showing. The scroll becomes `scrollToPosition(0)`, still guarded by `result.size() > 0`. The helper calls become `attachToRecyclerView` and `startDrag`, and the init becomes `MobileAds.initialize`, still gated on `AdState.initPending` and still clearing that flag afterwards.

One call needs care: `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public constructors take a `Context`, so passing only an orientation int is not valid. I could use the three-argument form with `VERTICAL` and `false`, as I plan to do in MetroRouteReal. But `new LinearLayoutManager(this)` already defaults to vertical and not reversed, which matches the evident intent, so I'll use the shorter form here, as in BookMarkSort.

The `ad.AdView` import switches to `com.google.android.gms.ads.AdView`. Wherever this class creates, loads, pauses or destroys its banner probably still needs a look, to confirm those calls are the public AdView methods. The `AlertController` import goes away entirely because nothing else should need it.

The same pattern repeats in other screens. BookMarkSort has an `n_2` helper type, a `j(...)` decoration call and a `LinearLayoutManager(1)`. MetroRouteReal extends `f.d_2`, holds an `x3.g_2` ad field and uses `n(true)` and `k(...)`. MetroStationReal has the same ad field type. Those become `ItemTouchHelper`, `addItemDecoration`, `BaseActivity`, `AdView`, `setHasStableIds` and `addOnScrollListener`. MetroRouteReal's route lookup also has to use the field names `RouteInfo` actually exposes. I'll also fix the comment that mentions `MobileAds.a`.

For testing, the key things to pin down are behavioral rather than compile-level. Tapping either save button should show a dialog with the save message that cannot be dismissed by back or outside touch. OK should start exactly one save, cancelling a running one, and Cancel should just dismiss. After a load with at least one item, the list should sit at position 0, and an empty result should not attempt a scroll. Long-press drag should still reorder items. Ad initialization should run only on the first screen that sees `initPending` true.